The exclusive-mode entry code is very hard to read and maintain because its reactive chains use short, unclear type names such as `io.reactivex.a_2`, `e_2`, `u`, `y`, `n`, `q`, `b.g` and `b.f`. Scheduler choices are also opaque calls like `f.a_2.b()` and `a.b.a_2.a()`, and JSON parsing goes through `com.google.gson.f`. Nobody can tell at a glance what kind of stream a method returns or which thread work runs on. I want these signatures, casts and scheduler references to use the real, recognisable RxJava, Android and Gson names. The behaviour of entering exclusive mode, normally or from a barcode, must not change.

Today `enter` and `enterFromBarcode` return `io.reactivex.a_2`, and `fetchSkus`, `collectSkuIds`, `fetchExclusiveSkus`, `resolveSkuIds`, `requestSkuSets`, `downloadSkuMetadata` and `logSkuSets` return `u`, `y`, `q` or `e_2`. From how each is used, these are Completable, Single, SingleSource, ObservableSource and CompletableSource. For example, `a_2` is built from a Runnable and finished with a completion callback, and `u.b(...)` wraps a ready value. The lambdas are cast to `b.g` and `b.f`, which work as a Function and a Consumer<Throwable>. `f.a_2.b()` is the IO scheduler and `a.b.a_2.a()` is the Android main-thread scheduler. Anyone reading `enter` today has to work all of this out from scratch before they can reason about threading.

My plan is to give each type, cast and import its recognisable name: Completable, CompletableSource, Single, SingleSource, Observable, ObservableSource, `functions.Function`, `functions.Consumer`, `schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also want the scheduler steps to say what they do. In `enterFromBarcode`, the bare `.b(io)` becomes `subscribeOn(Schedulers.io())` and the `.a(main)` after it becomes `observeOn(mainThread())`. In `enter`, the main-thread hop before `openActionUrl` becomes `observeOn`. The two-argument `.a(NetworkSchedulers.get(), ...)` call on the request keeps its form and only its IO scheduler gets the readable name. The Gson builder becomes `GsonBuilder`. I am deliberately not renaming the remaining one-letter operator calls like `.e`, `.k`, `.c` and `.i`. Doing that needs a separate, careful look at each overload, and mixing it in would make this change much harder to check.

The main risk is reordering by accident. Each operator has to stay where it is so the threading stays the same. The error consumer in `enter` sits before the main-thread switch, so `logEnterError` runs upstream of `observeOn`, and `openActionUrl` runs after it. In `enterFromBarcode`, `setBarcodeConfig` still has to run before `fetchSkus` starts, and the error logger still sits after the `observeOn`. I must also keep the raw-type casts such as `(Collection) skuGuids` exactly as they are, because tightening generics here could change which overload gets picked.

This cannot be done in one file. `ExclusiveModeUnit` consumes and returns types from `SkuManager2`, `NetworkCache` and `PanelDataCenter`, and other classes use the same short names. `SkuDownloader`, `EyebrowsPanel` and `SkuSetUnit` need the same renames in their imports, signatures and scheduler calls. Callers of `enter` and `enterFromBarcode` probably need a look too, to make sure they still compile against `Completable`. Any remaining users of the old names will break the build, so I will search the project for leftover `io.reactivex.a_2`, `e_2` and similar before I'm done.

For tests, I want to pin down that the action URL opens on the main thread only after the chain completes. A failed response or an empty item list must go through `logEnterError` and not open anything. In barcode mode, only the scanned guid is fetched, and barcode config is set before that fetch. `fetchSkus` must still turn each failed download into an empty string and not an error. SKU set guids must still be requested in batches of 30; the comment's example of 65 guids giving batches of 30, 30 and 5 is a good fixture.

In the end the behaviour should be exactly what it is now, and this work only makes it readable. If a test shows any change in ordering or threading, that means I slotted the wrong scheduler into `subscribeOn` or `observeOn`, and I will check that mapping first.